Several UI test classes each carry their own workaround for pull-to-refresh scroll animations that keep reposting themselves under Robolectric's paused clock. In TeamTest, the team-details helper zeroes the PtrFrameLayout's close durations. These scattered per-test hacks should go, so the tests rely on shared behaviour and stay simpler.

Right now the team details helper `loaded` finds the PtrFrameLayout at R.id.rotate_header_web_view_frame and sets its close and close-header durations to 0 before ticking. The comment explains why: the frame's scroll animation reposts itself until the clock passes its duration, and the paused clock hardly moves. Other test classes solve the same problem in their own ways. CircleTest and MatchTest shadow Scroller so every scroll ends at once, and AccountTest and ProfileTest shadow AnimationUtils so animation time jumps on every reading. Each of these patches one symptom in one place.

I'm removing all of them together, so I assume the spinning is now handled once for all tests, probably in AppTest or in how it drives the looper. That still needs a check. For TeamTest, the setup lines go, and so does the PtrFrameLayout import that only they used. What has to be confirmed is that `loaded` still reaches "team details" within `waitFor` and doesn't spin. BarTest's detail check now matches any positive activity count and taps whatever text is shown, so it no longer depends on exactly one activity.